Sprite, SparkEffect, Emitter and Particle refer to the shared random-range helper and the game's frame counter under different names. Sprite should use the same single name for each as the rest of the code, with no change to how it behaves or animates.

The Sprite constructor builds its lookup table and picks a starting index at random between constants[1] and constants[5] through MathUtil.range. refresh() takes GameState.tickCount modulo constants[7] and moves offset to constants[3] when constants[8] < tick. The other callers are moving to one name per concept: MathUtil.randomRange for random bounds, MathUtil.angle for headings and GameState.tick for the counter. Sprite has to follow, or it is the odd one out, and probably stops compiling once the old names are gone.

I only rename the calls and keep the constants, the comparison and the (int) cast as they are, so the animation timing and starting index do not change. I still need to check that randomRange treats its upper bound the same way range did. If it doesn't, the starting index could reach or miss constants[5]. A test should confirm the initial index stays in the same bounds and that the offset flips on the same ticks as before.